Some screen tests still act out lifecycle steps by hand. One calls the activity's pause, resume and surface callbacks directly. Another reloads save data and restarts the home screen itself. This is brittle, and it does not show what a player sees when leaving and coming back or after closing and reopening the app. These steps should use the scripted app driver's own pause, resume and restart commands.

Today the banner test in ScreensTest, after returning from the store, calls activity.onPause, onResume and onSurfaceCreated(null, null) itself, then taps through app.run. The shop test checks persistence by calling SaveData.loadAll(files), asserting shopCount and savedLevel, then calling startHome() and waiting one second. Neither goes through a real process death and relaunch. The driver's documented script commands now include "pause; resume" (Home, and back) and "restart" (the app closed and started again in a new process), and the reset it offers is now called newDevice, so setUp switches from AppStart.newProcess to AppStart.newDevice like the other test classes.

I'm folding the banner steps into one script, "pause; resume; tap 420 84; wait 0.5". For the shop test I'm running "restart; wait 4" and then asserting the relaunch reaches GameScreen, with shopCount and the day-of-year savedLevel intact. The longer wait probably covers the splash screen, which loads assets on their own thread. The savedLevel check now runs after the restart, so it tests what survived, not a manual reload. launchCount should still step from 77 to 78, and lastIntent should stay null.